The pager presenter hard-codes the page size of 60 in three places: the last-page check, the calculation of the starting page, and the offset for each scroll load. The feed presenter repeats the same number. If the page size ever changes where requests are built, these copies would fall out of step and paging would break. Paging here should follow the one shared page-size value.

In ItemPagerPresenter the literal 60 turns up three times. The last-page check calls detachPageListener when offset + 60 > totalCount - 1. The resume logic computes initialPage as adapter.getCount() / 60 and steps it back by one when it is positive. The onLoad callback sets offset = page * 60 and only loads while offset <= detailIntent.count - 1. All three assume the server returns pages of exactly that many items. ActivityModule in the DI module package is the natural home for that limit, so I'll reference ActivityModule.PAGE_LIMIT in all three spots and import it. I'd rather use the shared constant than add a private constant here, because a local copy would just be one more place to forget. FeedPresenter has the same pattern in its offset check, its onLoad offset and resetCurrentPage, and gets the same swap.

The comparisons, the decrement of the initial page and the offset guard stay exactly as they are. Only the literal is replaced, so behaviour is unchanged as long as the constant equals 60. I still need to check that ActivityModule.PAGE_LIMIT is a compile-time int equal to 60 and that the fetch side uses it too. A test should pin the boundaries: with offset 60 and a total of 100 paging stops, an adapter count of 120 resumes at page 1, and page 2 loads only when the count is at least 121.